ColorItemView can crash or misbehave when a data item has no use time, or when it is drawn before any data has been set. Until then the date and amount text fields are null. The card should render safely with blank text in those cases, not fail.

Right now the `money` and `date` fields in ColorItemView start out null. They only get values in `setInfo(R7DataModelListBean bean)`, where `date` is copied directly from `bean.getUseTime()`. If the view measures or draws before `setInfo` runs, those fields are null. They are also null if the bean's use time is null. Whatever drawing or text-measuring code uses them probably throws, or at best shows odd output. `money` is less exposed once `setInfo` has run, because `String.valueOf` never returns null. Before that call, though, it is null too.

The least intrusive fix is to default both fields to an empty string and to swap a null use time for "" at assignment time. That way every consumer can keep treating the fields as non-null. The alternative would be null checks scattered through the drawing paths, which is easy to get wrong. A test should render the view with no `setInfo` call at all, then again with a bean whose use time is null, and in both cases confirm that nothing throws and the date text is blank.